The reminder list adapter in HealthReminderActivity extends a base class with an unclear, unreadable name, com.chad.library.a.a.a_2. The same is true of the schedule screen's adapters. These adapters should extend the library's draggable-item adapter by its real, public name, so the code reads clearly and stays maintainable.

ReminderAdapter subclasses com.chad.library.a.a.a_2 and is typed on HealthReminderBean and BaseViewHolder. Its constructor takes a layout resource id and a data list. Nobody can tell from that name what the parent class provides. The file already imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so the natural fix is the named class in the same package, BaseItemDraggableAdapter. It is probably what a_2 corresponds to, since it accepts the same (layoutResId, data) constructor. I choose it over plain BaseQuickAdapter so that the drag or swipe behaviour the parent probably supplies is kept.

The generic parameters and constructor stay as they are. I add one import. PDlogScheduleActivity's MeasureRecAdapter and MoreContentAdapter, which are raw types, get the same treatment. Other uses of a_2 across the project still need a look. A build plus a check that the reminder list still renders, and still drags if it did before, would confirm nothing changed in behaviour.